In the welcome screen activity, the register button and its click listener carry names that suggest receiving money ("receverMoeny", misspelled), even though the button opens registration, as its comment and view ID show. The names should say plainly that this is the register action, so the code is easier to read and maintain.

In KcWelcomeMainActivity, the field receverMoenyButton is bound to R.id.welcome_manual_register_btn and commented "注册" (register). Its listener, mGoreceverMoneyActivity, logs the "newUserRegisterBtn" event to MobclickAgent, so it is clearly the registration path. The names are misspelled and misleading, especially next to loginButton and mGoLoginActivity, which are named correctly. I will rename the field to registerButton and the listener to mGoRegisterActivity, which mirrors the login pair.

This is only a rename. The view ID, the analytics event string and whatever the listener goes on to do all stay as they are. I keep the layout ID even though "welcome_manual_register_btn1" is an odd name for the login button. Changing it would also mean editing the layout XML, which is beyond this cleanup. Both identifiers are private, so no other class should refer to them. Still, I should search the file for any other use of the old names and rename those too. A test should confirm that the activity compiles and that tapping the register button still fires "newUserRegisterBtn" and opens the same screen as before.